Widget screens read the widget id from the launch intent and fall back to a bare 0 when the extra is missing. That literal hides its meaning as "no widget". The fallback should read as the platform's "no widget" value across every widget screen, with behavior unchanged.

Right now `WidgetWeekMoreChoiceActivity.onCreate` calls `getIntent().getIntExtra("appWidgetId", 0)` and passes the result to `WidgetConfigActions.findWidgetConfigByWidgetId`. The 0 is an unexplained number. The platform already defines `AppWidgetManager.INVALID_APPWIDGET_ID` as the "no widget" sentinel, and its value is 0. Using it states the intent without changing which id reaches the lookup. I am not adding a local constant or a shared helper for the extra lookup, because the platform constant already carries the right meaning and the other widget screens read it the same way.

The value stays 0, so the existing comment that a missing extra means the lookup uses 0 remains accurate. The lookup probably still returns no config for that id, as it does today. This file, and the other widget activities that lack it, need the `android.appwidget.AppWidgetManager` import. The same substitution applies to the `getWidgetConfig` callers. A test should pin down that launching without the extra gives the same config result as before.